The More-menu tests read the language label and the sign-out label straight from their views. They pass even when the label is hidden, collapsed or off screen, as long as the view holds the right text. That proves little about what the user actually sees. Related legacy screen tests have the same weakness. The checks should confirm that a label is visible before its text counts. They should also run on a fixed, phone-sized screen, so that visibility means the same thing on every run.

Today MoreMenuTest reads the text of more.languageTV, again.languageTV and menu.logoutTV through getText() directly. A binding's TextView answers getText() whatever its visibility, size or attachment. So the tests confirm only that the fragment wrote the right string, not that the string reached the screen. The class also runs under Robolectric's default configuration with no qualifiers. Whether anything fits on screen therefore depends on whatever default display size the runner picks. That is a poor base for any check about what is shown.

I plan to wrap each of these reads in LegacyTestSupport.seen(...), a helper that probably asserts the view is shown and then hands the view back. That keeps the call site a one-line change, and an assertion of visibility runs before every read. The other option is separate isShown-style assertions scattered through each test. That repeats itself and is easy to forget. The helper is the same one the sibling test classes adopt, so their visibility rule stays in one place.

I also add qualifiers = "w411dp-h891dp-xhdpi" to @Config. That pins a realistic phone screen, so the "seen" checks mean the same thing on every run. BrowsingRulesTest and EpisodeFromSplashTest need the same qualifier and wrapping so the suite stays consistent. The click calls, such as languageTV.performClick() and darkModeLL.performClick(), stay unwrapped here. I still need to look at whether seen() also requires the view to lie within the window bounds, because a label that scrolls off screen would then fail.